A successful scheme print is reported to callers as a print failure, because every status that is not a connect failure is posted as onPrintFailed. Callers need a real success notification, and the finish callback needs the same name everywhere it is posted.

Right now run() checks NetworkUtils.isNetworkAvailable(). With no network it only calls notifyNotReady. Otherwise, once it has a printerStatus, it branches on one thing: isConnectFailed() leads to notifyConnectFailed, and every other status, including a good print, leads to notifyPrintFailed. So any listener sees a clean print as a failure. The fix is to test isPrintSuccess() first and post the success callback. Connect failures and all remaining statuses keep their current handling. Putting success first matters in case a status could match more than one check.

The callback's finish method is being renamed from onFinished to onComplete. The handler-posted runnable here has to follow, along with the comments that mention it. Other callers, such as notifyNotReady and the dispatcher, also move, and the remaining implementers still need a check. A test should confirm three things: a successful status produces only the success callback, a connect failure still produces onConnectFailed, and the no-network path still posts only onComplete.